The shipping-request form screen has its own private toast helper, which duplicates the toast support the shared base activity probably already gives every screen. The same cleanup pass covers a few screens with unclear local names such as "bunlde", "tmpTag", "element2", "addUrl" and "data2", plus an unused page-size variable. The goal is for the form to show its validation and "发布成功" messages through the common path, and for those locals to say what they hold. Message texts, validation order and screen behaviour should stay exactly as they are.

Today FaHuoActivity checks each field in form order: cargo type, departure and destination city, weight, length, width, height, contact name and contact phone. It stops at the first field whose text length is zero and shows one message through showToast2, a private wrapper around Toast.makeText with LENGTH_SHORT and the activity as context. After all fields pass it checks the agreement box. On success it posts a runnable 1000 ms later that shows "发布成功", hides the loading view and finishes. That wrapper duplicates what BaseActivity's inherited showToast probably does. A second helper on one screen invites drift in duration or styling.

I plan to delete showToast2 and its Toast import and call showToast at every site, leaving the message strings, the check order and the early returns alone. Before I do, I need to check BaseActivity.showToast: does it take a plain String, and does it use the application or the activity context? The success toast is shown right before finish(), so an activity-bound toast must still appear after the screen closes. If the base version uses a different length or a custom view, that is a small visible change I should confirm is acceptable.

The other edits in this pass are renames plus the removal of one unused variable. In GbActivity and FeedbackActivity "bunlde" becomes title. In the news parser the blocks, titles, content and paragraphs loop names replace numbered ones. In HomeItemFrg addUrl becomes pageUrl and data2 becomes page, and the unused newSize goes. The log message text "addUrl1" stays as it is. A test should confirm that each empty field alone produces its exact message and that only the first empty field is reported. It should also confirm that a field holding only spaces still passes, that an unchecked agreement box blocks submission only after every field is filled, and that success shows "发布成功" and then finishes.